The full-screen sizing code in LoadingDialog.show() uses awkward local names, window_Dlg and windowLayout_Dlg, that don't match normal Java naming. They make a small method harder to read. I want clearer conventional names, with the dialog's behaviour left unchanged.

After calling super.show(), the show() method fetches the dialog's Window and takes its WindowManager.LayoutParams. It sets width and height to MATCH_PARENT and writes the params back with setAttributes, so the loading dialog fills the screen and overrides the size the theme gave it. The logic is correct. The only problem is that the locals carry a "_Dlg" suffix with mixed-case underscores, which is not Java camelCase. The name windowLayout_Dlg also describes layout params poorly.

I'll rename the locals to window and layoutParams. That's plain, and it matches the type names. I'm not pulling the sizing into a helper or caching anything, because a one-off block this short doesn't need it. The existing comment about ordering after super.show() stays as it is, since the call order isn't changing. Both variables are method-local, so nothing else needs touching. No test change is needed. If anything, a check that the dialog's window attributes are MATCH_PARENT in both dimensions after show() would confirm the behaviour is preserved.